The applied-charge list item shows a bogus amount when a charge has no amount string. Concatenating the pound sign with a null value produces the text "£null" on screen. When the amount is missing, the row should show no prefixed text rather than a literal "null".

In the binding's executeBindings path, the code builds the amount text by taking the unicode_pound_char resource from amountView's resources and concatenating it with chargeAmountAndroidStringUnicodePoundCharChargeAmountAmountStr. That variable is probably null whenever the charge amount or its amount string is absent. Java string concatenation turns a null operand into "null", so the view ends up showing the pound sign followed by "null". The fix is a null check around the concatenation. When the amount string is null, the variable stays null and the pound sign is never added. Whatever later sets amountView's text then receives null, which should probably clear the view, though I still need to check the setter that handles it.

An alternative is to fall back to an empty string. That would still show a lone pound sign, which looks worse. A test should bind a charge whose amount string is null and check that amountView does not show "null" or a stray pound sign. A second test should bind a value such as "12.50" and check it still renders with the pound prefix.